If I pull to refresh the recommend feed while the next page is still loading, the feed does not start over. The refresh request is silently dropped. When the load-more reply comes back, the feed treats it as a fresh first page, so the list ends up showing the wrong posts and none of the latest changes. A pull during a pending load-more should still leave the feed showing exactly the current first page, with up-to-date content. Showing page-two items as the top of the feed is confusing.

Today the pull handler in `RecommendFragment` sets `page` to 1 and calls `requestData(0)`. `requestData` returns at once while `isLoading()` is true, so a pull during a load-more sends nothing. The load-more reply then reaches message 1 with `page` already at 1 and goes down the replace path. The list is replaced by the second page's posts. I also notice that the response callback clears `fetchedPosts` only when the response carries data, so an empty response can leave the previous batch to be merged again. I'll clear it always. Separately, `handleErrorMessage` looks inverted: it calls `loadingView.handleFailure()` when `posts.size() > 0`. I'll make that fire when `posts` is empty, and otherwise just disable load-more.

Cancelling the in-flight request would need support from the request layer, and I'm not sure that exists. So instead I'll remember that a refresh arrived while loading, using a `refreshPending` flag set from `isLoading()` at pull time. When the stale reply lands in message 1, I discard it, reset `page` to 1, and issue the page-1 request. I'll post that request to the handler rather than calling it inline, because the loading state is probably still set at that point and a direct call would be dropped again. The same applies when the load-more fails instead: the error path should consume the flag and send the refresh. Whether loading is already cleared there by `super.handleErrorMessage` still needs a look. A pull with nothing in flight leaves the flag false and behaves as before.

The test should fill the server with enough posts for a second page, load the first page, and change a title on the server. It then triggers `onLoadMore` followed immediately by `autoRefresh`, lets things settle, and asserts that the rendered titles equal exactly the first page, in order, with the new title. That proves the refresh really refetched and that page-two items neither replaced nor were appended to the list.